In `onSendOTPForPayOnDelivery`, the local holding the SMS verification modal state is named `_modalState`. A leading underscore usually marks a private backing property, so the name misleads readers and breaks Kotlin naming conventions. The local should get a plain descriptive name, and behaviour must not change.

Right now the callback calls `sendOnDeliveryConfirmationSms` with the phone number. It works out an open-or-close state: the modal opens when `isSMSOtpTimerEnabled` or `response` is true, and closes otherwise. That state goes into `payOnDelivery.smsVerificationState`, the error message is cleared, loading is turned off, and `startTimer()` runs only when the state is OPEN. The only problem is the name `_modalState`. An underscore prefix on a local reads like a backing field and trips style checks. I'll call it `smsModalState` so it says which modal it is about.

This is a rename of a local only, with two uses inside this block. Nothing outside the block can refer to it, so no other file needs to change. I'm leaving `var` as it is, even though `val` would fit, so the scope stays a pure rename. Existing tests for the OTP flow should still pass: OPEN when either flag is true, CLOSE when both are false or null, and the timer starts only on OPEN.